The change-email screen does not build, and it never gets the user to the next step. Its success and error handling go through handler objects whose fit with the rest of the project is unclear. After the server accepts a new address, the screen should refresh its content and open the email confirmation screen with the trimmed address. On failure it should still show the error title.

Right now `ChangeEmailViewModel` passes `settingsRepository.changeEmail(emailState.value)` to `fold` with two objects: a `ChangeEmailErrorHandler` and an `EventDispatchHandler(0, this)`. The success behaviour is hidden behind a numeric kind. The Java error handler reaches into `emailState` as a field with `.error`, but `emailState` is private here, and its holder stores the error text as a tag. So the error path cannot compile against this class.

I'll make `emailState` public with an explicit `TaggedValue<String>` type, so the Java side can call `getEmailState().setTag(...)`. I'll wrap the error handler in a lambda rather than passing the Java `Function1` straight to `fold`. I'll also inline the success branch for kind 0 instead of keeping the dispatcher. Its other kinds belong to screens elsewhere, so I won't touch it beyond no longer importing it here.

The success branch will set `stateLiveData` to `Content(emailState, emailState.value.isValidEmail())`. It will then navigate with `NavigationCommand.To(ActionChangeEmailToConfirmation(emailState.value))`, so it sends the trimmed value and not the raw input. `emailState` is one shared holder, so an earlier error tag may still be on it when `Content` is emitted; that needs a look.

A test should check two things. On success, the state becomes `Content` and the navigator receives the confirmation action carrying the trimmed email. On failure, the tag holds the reason's title and an `Idle` wrapping the same holder is published.